The PatchProxy.proxy calls in the request classes, and in ViewUtils, carry redundant casts. In ExchangeGiftRequest, a Map parameter is cast back to its own type; in ViewUtils, an int literal is cast to int. This is noise and may draw redundant-cast warnings. The calls should read cleanly while keeping exactly the same behaviour.

In ExchangeGiftRequest, both request and getGatewayUrl already declare header as Map<String, String>. They still wrap it as (Map<String, String>) header before putting it into the Object[] for PatchProxy.proxy. That cast changes nothing at compile time or at run time, since an Object[] element takes any reference. I drop the cast and pass header directly. The method IDs 32079 and 32081, the Class[]{Map.class} signature, the isSupported early return and the cast of the result to String all stay as they are, so patch dispatch is unaffected.

The same pattern appears across the sibling request classes, such as CouponTakenRequest, CartCountRequest and LoginCheckRequest. ViewUtils has the matching (int) cast on literal IDs. I apply the same cleanup there so the style stays consistent. No edge cases arise. A compile check is enough, and perhaps a quick look that no redundant-cast warnings remain for these calls.